In the slide-to-delete list screen, a load-more request that fails leaves things broken. The footer keeps spinning because nothing stops it. The page counter has also already moved forward, so the next attempt skips a page of results. Pulling up again after a failure should retry the same page, and the footer should always stop once a request ends.

Right now `onLoadMore` runs `page++` before `getRemoteData()`. If that request fails, `setData` is never reached, and `page` stays one ahead of what has actually been shown. The next pull-up then asks for the page after that, so a page is lost. `hideLoadingDialog` only finishes the header when `isRefreshing()` is true. A load-more that ends without reaching `setData` leaves the footer animating. I plan to keep a private `loadedPage` that is set in `setData`, since that is the one place where a page is known to have arrived. `onLoadMore` will then compute `page = loadedPage + 1` and stop incrementing. I prefer this to decrementing `page` on failure, because failures don't come through one path here. Rolling back would also double-decrement if a request failed twice.

In `hideLoadingDialog` I also need to call `finishLoadMore()` when `isLoading()` is true. The white-list base activity has the same two problems and needs the same fix. A test should check that a failed load-more followed by another pull-up asks for the same page, and that the footer stops after the failure.